The pump unlock screen's start-up check for a fuel account still compares the account type through a project-local helper, ValueUtils.areEqual. That helper is being phased out, so this check needs to use the standard Kotlin runtime equality instead. The amount is still only shown for a fuel account with an amount above 0 and at most 100.

In onStart, PumpUnlockPresenter reads the stored amount and checks that the account type equals the fuel account type string, that the amount is greater than 0.0, and that Double.compare against 100.0 is at most 0. Only then does it call view.showAmount with the amount label. The string comparison goes through ValueUtils.areEqual. That helper probably does what Kotlin's Intrinsics.areEqual does: a null-tolerant equals. So I plan to swap in kotlin.jvm.internal.Intrinsics directly and add the import rather than keep a local wrapper.

The main edge case is a null account type. Intrinsics.areEqual returns false for a null first argument without throwing, which likely matches the old behaviour. I still need to check what ValueUtils did and whether other callers rely on it, since more files are changing. A test should cover three things. A fuel account with an amount inside the range should show the amount. A null account type, a non-fuel type, an amount of zero, and an amount above 100 should each skip it. The exact value 100 should still show the amount.